When the collage frame menu reopens with a previously chosen frame, the frame list stays hidden unless that frame belongs to one of the later frame types. Any restored frame should have its type checked and its frame list shown again. Only when no frame was chosen should the list stay hidden.

Today, on restore, the menu sets the last frame on collageFrameView, looks up resourcesIndex with FrameStatus.getTypeIndex and refreshes the group check. It then shows layoutFrameList only when resourcesIndex is above 1. A frame from the type at index 0 or 1 therefore comes back selected on the canvas, but its list stays hidden. The threshold looks arbitrary. The only meaningful sentinel is probably -1 for "no frame found," so I'm changing the condition to resourcesIndex >= 0 and rewriting the comment to match.

I'm keeping the existing branch body, which fills frameAdapter from getFramesOfType, scrolls to 0 and shows the list. Index 0 is still a valid argument to getTypes().get, so no extra bounds work is needed on the low end. I still need to confirm that getTypeIndex returns -1 for a missing frame and never some other negative value. I also need to check that refreshCheck highlights index 0 and 1 correctly.

A test should restore a frame of type 0, type 1 and a later type and expect the list to be visible each time. Restoring with no frame (-1) should leave it hidden.